Widget lists whose integer keys have gaps, for example after a widget is removed from the middle, lose entries. Saving the layout drops the widgets stored under the highest keys. The home screen builds too few pages, so items past the gap never appear. All widgets should be kept and shown at their slots.

At present saveWidgets sizes its array with list.size() and then reads keys 0 to size-1. The Hashtable is keyed by global slot numbers, and those can have holes. With keys {0, 1, 3} the size is 3, so key 3 is never read, and that widget disappears from what gets saved. The fix is to size the array by the highest key plus one. I find that by walking list.keys(), casting each key to Integer. Missing indexes below that key stay null, which the loop already allows, and I update the comment to say so. I could compact the keys instead, but that would move widgets out of the slots they are stored under. An empty table still gives a size of 0.

The same size() assumption is in HomeScreen. There the page count and the per-page loop bound need the same highest-key count. The gap-filling logic also has to map a global slot to its page and its position on that page. The code that loads the saved array probably needs a look for null slots.

A test should save keys {0, 1, 3} and confirm that index 3 survives and index 2 is null. A second test should use keys {0, 1, 3, 12, 14} so the gaps span two pages.